The policy DAO implementation uses parameter names that mislead readers. A PolicyDTO is called `functionQuery`. Privilege and PrivilegeRestriction objects are both called `Pri`, with a capital letter as if they were types. Different kinds of ids all go by `Id`, `PriId` or `key`, so deleting a restriction appears to take a privilege id. I want the parameters named for what they actually hold, in normal Java lower-camel case, so the query and update methods can be read without guessing. Nothing the methods do, and no SQL they send, should change.

The methods in this DAO work; the problem is how they read. The user and role query methods (`queryUserByAppId`, `queryUsersCount`, `queryRoles`, `queryRolesCount`, `queryUsers`) receive a `PolicyDTO` but call it `functionQuery`. That name probably dates from an earlier query object, and it makes the reader wonder whether a different type is involved. The privilege methods (`addPriRootFold`, `addPriFold`, `addPri`, `updatePriFold`, `updatePri`) name their `Privilege` argument `Pri`. In Java a capitalised name like that reads as a class or static reference, so calls such as `Pri.setId(id)` and `Pri.getName()` look static at first glance.

The restriction methods are worse, because they reuse `Pri` for a `PrivilegeRestriction`. That object is not a privilege; it belongs to one, through `getPriId()`. `deletePriRes(String PriId)` is misleading in a real way. It deletes from QX_PrivilegeRestriction by `id`, so the argument is the restriction's own id, not a privilege id. A caller reading the signature could easily pass the wrong value. In the same spirit, `queryGroupById(String Id)` and `queryResById(String Id)` say nothing about which id they expect. `queryRestrictionByPri(String key)` filters on `priid`, so its argument is in fact a privilege id.

The plan is to rename parameters only. `functionQuery` becomes `policyDTO`, matching its type. `Pri` becomes `pri` for `Privilege` and `pr` for `PrivilegeRestriction`, so the two are easy to tell apart in neighbouring methods. `PriId` becomes `priId` in `deletePri`. In `deletePriRes` it becomes `priResId`, which says honestly that it is a restriction id. `Id` becomes `groupId` and `resId` in the two lookup methods, and `key` becomes `priId`. I considered renaming the methods themselves or changing the interface signatures. Either would ripple out to every caller and widen the change for no gain. Parameter names in Java are not part of the call contract, so callers compile unchanged.

What must stay fixed is every SQL string, the order of bound parameters, and the constant values. Examples are the root fold's literal resId 0, opId 0, isLeaf 0, level 1, pid 0 and delFlag 1, and the `countPri()`/`countPR()` id assignment. I will change only identifiers inside method bodies and not touch the statements. The one place a rename could silently change meaning is shadowing: a new parameter name colliding with a local or field of the same name. `pr`, `pri`, `priId`, `priResId`, `groupId` and `resId` each need a check inside their methods. For example, `queryResById` must not already use a local called `resId`.

The service layer has the same `functionQuery` naming where it passes through to `policyDao.queryUsersCount`. I will rename it there too, so the DTO has one name across both layers. The DAO interface's parameter names still need a look. Mismatched names would compile, but keeping the interface and implementation consistent is the point of the exercise. I should also make sure nothing looks these parameters up by name, for instance through reflection-based binding. That is probably not the case for a JdbcTemplate DAO.

For verification, the important property is that behaviour is unchanged. A test should pin down the bound parameters. For example, `queryUserByAppId` should bind the app id first and then `"%" + userId + "%"` when a user id is set. `deletePri` should return 0 and delete nothing while live children exist. Otherwise it should clear the group and user links and then the privilege row. `deletePriRes` should delete the restriction whose own id is passed. Running the existing suite and a clean compile of the DAO, service and interface together should be enough beyond that.